The home-screen recent list adapter still looks up its row views through the androidx view-binding lookup helper. The rest of the UI layer, including the category home adapter, the category view binding and the storage explorer adapter, is moving off that helper onto the project's shared child-view lookup. That leaves this adapter as one of the remaining dependents. Its click callback is also declared as a raw two-argument function, so nothing at compile time checks what callers pass in. The adapter should use the same lookup as its siblings, and the callback should state its argument and return types.

Right now `onCreateViewHolder` inflates one of two layouts and resolves children with `ViewBindings.findChildViewById(view, id)`. For any view type other than 0 and 1, it inflates `item_recent_home_shimmer`, resolves `imgThumbnail` and then `tvTime`, and tracks the ID being checked in `shimmerId`. From those it builds a `MultiRootBinding` with variant 4. The type-0 path inflates `item_recent_home`, resolves `imgThumbnail`, `tvFileName` and `tvTime` in that order, and wraps them in a `CategoryDateItemBinding` with variant 3. Each lookup is followed by a null check, so the first missing view short-circuits the chain. The comment says the exception names the first missing view in that order.

The other adapters and `CategoryViewBinding` are switching to `com.bumptech.glide.d_2.q`, and I want this class to match rather than keep a second lookup path alive. That helper's name is unclear, but its signature takes the ID first and the root view second, which is the reverse of `findChildViewById`. I have to flip the arguments at each of the five call sites. Because one is an `int` and the other a `View`, a swapped call won't compile, so that mistake can't slip through quietly. I still need to confirm that `q` returns null for a missing ID instead of throwing, and that it searches the inflated root the same way. The whole null-check chain and the `shimmerId` bookkeeping depend on that. I leave the casts, the null checks, the order of lookups and the binding constructors alone. Once the last call is replaced, the `androidx.viewbinding.ViewBindings` import goes.

For `clickHandler`, I'm tightening the raw `Function2` to `Function2<String, Integer, kotlin.Unit>` on both the field and the constructor parameter. That documents what the callback receives and makes the compiler reject a mismatched lambda. Every caller that builds a `RecentAdapter` now has to supply a function of that shape. Any place that invokes `clickHandler` must pass a `String` and an `Integer`, so I'll check those call sites. `fileOpener` remains a raw `Function0` for now.

A test should inflate both layouts through `onCreateViewHolder` and confirm that it returns a `ShimmerViewHolder` and a `RecentViewHolder` with the expected child views bound. If a layout lacks a required view, the test should check that the failure still reports the first missing ID in the existing order. It should also check that `clickHandler` fires with a string and an integer.